On the item screen, once the cart reloads (for example after adding a flash-deal item), typing a new quantity into the quantity field sends the update more than once. Each edit should trigger a single quantity post, whatever the number of cart reloads.

The block that calls setQuantityText(item.quantity) also attaches a new anonymous TextWatcher to binding.itemProductQuantity with addTextChangedListener. That block probably runs again whenever the cart reloads. Nothing removes the previous watcher, so they pile up, and one edit fires every watcher, each posting its own quantity update through the handler. I keep the current watcher on the field's tag. Before building a new one, I remove whatever watcher the tag holds, then store the new watcher there and register it. Only one watcher stays live. I use the tag because it needs no new field and lives on the view itself. I still need to check that nothing else in the project writes itemProductQuantity.tag. The safe cast lets the first run, with an empty tag, pass straight through.

The test opens the corned-beef item, adds it to the cart, then taps a flash-deal add-to-cart to force a reload and waits past the pause. It swaps in a handler that counts sendMessageAtTime calls, sets the text to "3", and expects exactly one post. It should fail on the current code, where two watchers fire.